Searching orders crashes the app when the search text is not a valid regular expression, such as an unmatched bracket. Loading the order list can also crash when the server returns no order data. Both cases should fail gracefully instead of bringing the app down.

In searchOrders, the user's query goes straight into Pattern.compile. Any input with bad regex syntax throws PatternSyntaxException, and nothing catches it, so the search kills the app. I'll catch that exception around the compile call. In the catch, I'll call view.showError with the same "未搜索到…订单记录" style message and return early. I am not quoting the query, because it is probably meant to work as a pattern. Catching the exception keeps that behaviour for valid input and only reports no result for input that won't parse.

In the load callback, callInfoOrder.getLists() is called without a check. A null response body throws a NullPointerException. I'll make orders null when callInfoOrder is null. The code after that already tests orders != null before using it, so nothing else has to change. Tests should feed in an invalid pattern like "[" and expect showError without a crash, and feed a null response into the load path.